In OpeningWallMeasures, the bound on how far a jamb wall's edge may sit from the opening's center is held in a variable named `claimedDepth`. It is not a depth: it is the largest allowed distance, width/2 + 2 × depth. The name misleads readers of the jamb check and should say what the value is.

When no wall runs through the opening, the code looks for the walls beside the jambs. It rejects the match if either outer edge lies farther from the center than width/2 + 2 × depth, or nearer than width/2 − depth. The comment above gives the range: width 90 and depth 20 allow 25 to 85. The upper bound is stored as `claimedDepth`, which reads like the piece's depth. Someone checking the condition could mistake `-nearLow > claimedDepth` for a comparison against depth alone. I will rename it `maxJambReach` so it pairs with the inline lower bound, width/2 − piece.getDepth().

This is only a rename. The expression and the comparisons stay exactly as they are, so behaviour does not change. The variable is used only in that null-return condition, so both uses get the new name. The naming in OpeningWallPlacement is being tidied the same way. No new test is needed, but the existing jamb tests should still pass, including the edges at 25 and 85.